HistoryAddon, like many other data models, takes its JSON field-name annotation from an unclearly named package (h0.n.a.k) instead of Moshi's own Json annotation. The models should declare their JSON key mappings through Moshi directly, so the mapping is readable and is applied the same way in every model.

Right now HistoryAddon imports h0.n.a.k and puts @field:k(name = ...) on each property. That maps relation_id to addonId, add_on_details to addonDetails, amount to amount, and is_stock to isStockAvailable. The name k says nothing, and the same model package mixes k with h0.n.a.Json, so readers cannot easily tell which annotation the Moshi adapters honour. I'll switch the import to com.squareup.moshi.Json and keep the @field: use-site target and every key string exactly as they are. That way only the annotation's origin changes, not the field-to-key mapping or the defaults.

The same swap is needed across the sibling models: Cart, ShoppingCartAddOn, History, FAQResult, RecalculateData, ChatSubjectResult, GetSessionModel, QuizEnd, and the ones already using h0.n.a.Json. I'll also check that no other code still references the old package. A test should parse a sample HistoryAddon JSON with Moshi and check that all four fields bind from their snake_case keys. It should also check that absent keys keep their defaults, for example amount "0.0" and isStockAvailable true.